The test helper in KeepFragmentTest that seeds rows into zuowen_store opens a fresh DatabaseHelper and writable database on every loop iteration. It should seed all the rows through a single database handle, so the test setup is less wasteful and doesn't leave a helper instance behind for each row.

Right now `store(count)` loops from 1 to count, and on each pass it constructs `new DatabaseHelper(activity)` and calls `getWritableDatabase()` just to run one insert. Each row therefore gets its own helper, and probably its own open connection, that is never closed. That is wasteful. It could also produce odd behaviour under Robolectric if several open handles to the same database pile up. The data itself is correct: row n gets `_id` n, a name with n appended, and an addtime n seconds into the day, so the newest is last.

I'll obtain one `SQLiteDatabase` before the loop and reuse it for every `execSQL`, which means importing `android.database.sqlite.SQLiteDatabase`. I'm keeping the statement, the bound values and the addtime format exactly as they are, so tests that depend on ordering by addtime see identical data. Wrapping the inserts in a transaction or closing the helper explicitly is possible too, but for a handful of test rows a single shared handle is enough.